The preview frame retriever in ExoPlayerManager is never released. When the players are torn down with releasePlayers, the MediaMetadataRetriever stays open and keeps holding its native resources and the media source. We want it freed whenever the players are released. When the player is rebuilt afterwards, seek previews should keep working for the same media, whether it was set as a local file or as a remote path, without the caller having to set the source again.

Right now `retriever` is a val that is built once. The two setters call `setDataSource` on it, the local one with just the path and the other with an empty header map. `releasePlayers` releases and nulls the ExoPlayer and resets `backPos`, but it never touches the retriever. So the native retriever lives on after the manager has let go of playback. I can't simply call `release()` there, though. A released MediaMetadataRetriever can't be used again, and the method that rebuilds the player with `createFullPlayer` would then leave preview frame extraction pointing at a dead object.

My plan is to make `retriever` a var, track a released flag, and remember the last path along with whether it was local. Both public setters go through one private `setRetrieverSource`. It stores the path and kind, makes a fresh retriever if the current one was released, and then calls the matching `setDataSource` overload. `releasePlayers` releases the retriever only if it isn't already released, so calling it twice won't double-release. The player rebuild path reapplies the stored source when the retriever is released. If no source was ever set, nothing is created.

I should still check that `loadPreview` isn't reached between a release and a rebuild. If it were, it would hit the released instance. Tests should cover these cases: release then rebuild restores the source with the right overload, a double release is harmless, and setting a source after release produces a working retriever.